In CutArgsSupplier, the track-cut sheet's arguments and its hosting activity are reached through the opaque calls `n0()` and `m0()`. That makes the supplier hard to read and easy to break. It should use the standard fragment accessors, and its behaviour should stay the same.

The supplier is a Lambda with two branches. Case 0 reads the sheet's bundle through `n0()`, pulls the parcelable stored under "EXTRA_TRACK_CUT_ARGS", casts it to TrackCutArgs, and throws IllegalArgumentException with "'parcelable' data must be set!" when it is missing. The default branch passes the base context of `m0()` into EditorUtils.toImmutableList. Nothing in the names says what `n0()` and `m0()` return. From how they are used they are probably the argument bundle and the activity. I want `requireArguments()` and `requireActivity()` instead, which read plainly. Related code is moving the same way: VideoSharingFragment and GarneRexTracksFragment already call `requireArguments()`, and DraftsListProvider no longer passes `m0()`.

The null check and the exception text stay as they are, so a missing key still fails loudly with no fallback. One subtle point is that the require* accessors throw IllegalStateException when the fragment has no arguments or no activity. If the old accessors returned null there, the failure would change from a later NPE to that clearer exception. I need to check that `requireArguments()` and `requireActivity()` really exist on the sheet's type. A test should cover three things: valid args are returned as the same TrackCutArgs, a missing key throws the same message, and the default branch is built from the activity's base context.